Java callers of the Kotlin EventBus singleton currently have to go through its INSTANCE and call getters to reach the observer map, subscribe and post. That is awkward from Java. Subscribing and posting should read as plain static calls from Java, and the observer map should read as a plain static field.

EventBus is a Kotlin object. It keeps a ConcurrentHashMap named observers, from event name to a CopyOnWriteArrayList of WeakReference<EventListener>. It exposes addObserver and postNotification as ordinary members. From Java, those members are reachable only through EventBus.INSTANCE, and the map only through getObservers(). Java call sites are probably what's driving this. Kotlin callers won't notice any difference, since they already call EventBus.addObserver directly.

I'll mark the two functions @JvmStatic and the map @JvmField. @JvmField fits better than @JvmStatic on the property, because it gives Java a real static field with no accessor. Since observers is a val, the field will be final. Behaviour doesn't change: the weak-reference pruning, the identity check and the snapshot iteration all stay as they are. Java callers elsewhere can drop INSTANCE and getObservers(), and those call sites still need a look. A small Java-side test should add an observer, hold a strong reference to it, post an event and check that it arrives.